The paper preview screens each reach into a different helper to build the local path for a downloaded Word file and to open that file once the download finishes. This preview activity uses its own FileOpenUtils, and sibling screens use DownloadFileUtils or CommonUtils. Its topic web views are also prepared with a setup call, while the other screens use a different name. The goal is one shared way to build download paths and open downloaded files, and one consistent way to reset a recycled topic web view. Download, storage and open behaviour should stay the same from the user's point of view.

Today this activity depends on FileOpenUtils from the common package for two steps. When the user picks an entry from the download list, it stores the server URL on that entry with setFilePath, builds wordPath with FileOpenUtils.getWordPath from the key and the URL, creates the file with CacheDirUtils.createFile, and starts the download. The key is examgroupId for a review-paper record and basketId otherwise. When the task completes, the listener writes task.targetFilePath onto the entry at that position and calls FileOpenUtils.openFile. So path creation already goes through CacheDirUtils, but path building and opening do not. The other preview, reuse and report screens have the same split across their own helpers. That split is the thing to fix.

I am consolidating on CacheDirUtils. It is already imported here and already handles the file-creation step, so adding getDownloadPath and openFile beside createFile keeps every download-related file operation in one place. The sibling screens are moving to CacheDirUtils.getDownloadPath and CacheDirUtils.openFile at the same time. Keeping FileOpenUtils as a thin forwarder would leave two entry points, so once both call sites here are gone I drop its import. getDownloadPath has to return the same path getWordPath produced for the same key and URL. Otherwise entries that already carry a fileDownLoadPath, and partially downloaded files, could point at a location that no longer matches. That equivalence still needs checking against the old helper.

The web views are the second piece. Both child adapters, the normal topic list and the deleted-topic list, call setupWebView on a recycled CustomWebView before loadHtml and addJavascriptInterface. The Java preview screen calls reset for the same job. I am switching both here to clear so the API has a single name. I need to confirm that clear leaves the view ready for loadHtml and the JS bridge registration the way setupWebView did. If setupWebView also applied settings such as enabling JavaScript, that work has to live in clear or in the view's construction.

Edge cases stay as they are. The ternary that picks examgroupId or basketId is unchanged. The position used to index downloadList is still the one captured from the popup event. Opening still happens only inside the existing completion branch. What still needs a look is which callers are left for FileOpenUtils, DownloadFileUtils, CommonUtils.handleDownloadedFile, setupWebView and reset across the project. Those should be removed only once nothing references them.

A test should check that CacheDirUtils.getDownloadPath gives the same result as the old getWordPath for both a review-record key and a basket key. It should also check that openFile receives the target path after completion, and that a recycled child row, after clear, shows the new topic's HTML and still answers JsTopicListener calls.